The share wizard already shows a loan officer's card (name, title, phone, NMLS, app link, partner), but there is no simple way to turn those card details into a loan officer profile. The profile's picture is also only available as a plain URL string, not in the form an image loader takes. The wizard needs both so it can build and display the shared profile consistently.

Today `LOProfile` has a single primary constructor with many defaulted fields. The picture is kept only as the string `profileImgUrl`. I want a secondary constructor that takes the wizard's card details, in the order the wizard holds them, and maps them onto the primary one. `id` becomes `contactID`, `name` becomes `unformattedServicerName` (so `fullName` gives it back), `phone` becomes `unformattedPhone`, `nmls` becomes `license`, `linkName` becomes `shortUrl`, and `title` and `partner` go in as they are. `professionalName` and `contactName` repeat the same card name, so I accept them and ignore them under `@Suppress("UNUSED_PARAMETER")` rather than add fields. Every other field keeps its default. This is simpler than making callers pass named arguments to the long primary constructor. For the picture, a small nested wrapper around a `Uri` is built from `Uri.parse(profileImgUrl)`. When there is no image this gives an empty Uri, not null, which callers must handle.

The `featureFlags` getter probably clashes on the JVM with an existing member of the same signature. That still needs a look, but I rename the getter with `@get:JvmName("featureFlagsMap")` so Kotlin callers keep the property name. Tests should check that `fullName`, `license` and `shortUrl` come back from the new constructor, and that the photo's url is empty when `profileImgUrl` is empty. Because `Uri.parse` is an Android call, that test probably needs an Android runtime or Robolectric.